Several Robolectric player tests (the Loki view, landscape, markers and start-over tests, plus the ads test) each set up their host activity by hand. They build an AppCompatActivity, initialise the player SDK on it and then initialise the factory. The ads test even does this in a different order from the rest. The duplicated setup is easy to get wrong and can drift from how a real host starts the SDK. I want one shared, host-faithful way for these tests to obtain a ready activity.

Today each test's setUp builds an activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), then calls PlayerInitializer.init(activity, Environment()) and PlayerFactory.init(activity). PlayerAdsTest differs: it joins RemoteConfManager.currentFetchRemoteJob between the two init calls. The test utilities already hold startPlayerStandIn and stopPlayerStandIn, so the natural place for a third helper is next to them. I'll add startPlayerActivity there. It builds the activity and applies PlayerInitializer then PlayerFactory, in that order, which is how the host does it. It returns AppCompatActivity so callers that call setContentView or pass it to PlayerFactory.create keep working.

In LokiPlayerViewTest, setUp becomes a call to the helper. The imports for AppCompatActivity, Environment, PlayerInitializer and Robolectric go, because nothing else in the file uses them. The other tests get the same treatment. In PlayerAdsTest, PlayerFactory.init moves ahead of the remote-conf join. I need to check that the ads setup doesn't depend on the factory being initialised only after the conf has been fetched. Probably it doesn't, since the start-over test already joins after both inits. I considered a shared base class or a JUnit rule instead. A plain function fits the existing free-function style and leaves each test's own fields and teardown alone. The existing tests, unchanged in their assertions, are what pin this down: they should pass as before with the shared setup.